The live TV fragment talks to the HTTP library through short, meaningless type names. The UI-thread helper, the request entry point, the request type, the cache-mode enum and the response type are all bare letters or variations of `b_2`, so a reader can't tell what any of these calls do. I want the fragment to refer to these library types by their real, descriptive names, matching the other player fragments and the EPG loader. Behaviour must stay exactly the same: EPG fetching, caching, and all posted playback and speed updates.

Today the fragment imports `b.b.c.n.b_2` and calls `b_2.a(...)` to post work. It does this in the speed handler, in `showSpeed`, after `forceTv.a` returns a play URL, when wiring the `videoView` prepared listener, and in `pauseVideo`. The EPG callback overrides `a(b.b.c.l.f<EpgResponse>)` for failure, `a(b.b.c.m.i.e<EpgResponse, ? extends b.b.c.m.i.e>)` for request start, and `b`/`c` for the two success paths. The EPG request itself is built like this:
- `b.b.c.b_2.b(epgUrl)` returns a local typed `b.b.c.m.b_2<EpgResponse>`.
- The cache mode is `b.b.c.d.b_2.IF_NONE_CACHE_REQUEST`.
- The cache key is `epgPath` and the cache time is `1800000L`.

The problem is readability, not behaviour. The same name `b_2` means four unrelated things depending on its package: a runner, a factory, a request class and an enum. That makes the fragment hard to follow and easy to misread. The player fragment, the auto live TV fragment and the EPG loader are moving to the library's proper names at the same time. This fragment should follow so the codebase stays consistent.

I'll import the library's real types and use them directly:
- `OkGo` for the entry point and `GetRequest` for the typed local.
- `CacheMode` for the enum.
- `Response` and `Request` for the callback parameters.
- `HttpUtils` for the runnable poster.

I'm deliberately keeping the single-letter method names (`a`, `b`, `c`, `.c(epgPath)`, `.a(1800000L)`). The callback methods must match the library's abstract signatures for `@Override` to bind, and renaming them would break that. I considered wrapping the library behind a small helper of our own. That would add a layer and still leave the other fragments inconsistent, so plain imports are the smallest, clearest step. I'll keep the explicit `GetRequest<EpgResponse>` local rather than copying the long cast chain the player fragment used. The local already reads well.

Edge cases are mostly about signature matching. `Request<EpgResponse, ? extends Request>` uses a raw bound, exactly like the old form. If the library's generic shape differs, the `@Override` will fail to compile, which is the check I want. I still need to confirm that `HttpUtils.a` is the same UI-thread poster that `b_2.a` was. The `videoView` listener setup and `pauseVideo` touch views and must keep running on the main thread. Lambdas and the `this::playVideo` method reference stay plain `Runnable`s, so they should resolve unchanged.

Beyond the files moving alongside this one, I should search the project for any leftover `b.b.c` references. Anything still compiling against the old names would break once they stop existing. Shrinker keep rules that name the old package probably also need a look. The `EpgLoader` callback now extends `AbsCallback`, so any other subclass of the old base class needs the same treatment.

A clean compile is the main guard here, since every rename is type-checked. A behavioural check should then confirm that the EPG request still goes out with `IF_NONE_CACHE_REQUEST`, cache key `epgPath` and cache time `1800000L`, and that the failure callback still clears `epgItems` and resets the adapter. It should also confirm the speed handler still pauses and replays only when `hlsLastConn > 20 && bufferSize > 50`, with that work still posted rather than run inline.